The purchase-and-download test covers too little and leans on fragile setup. Its unpaid case only reaches the low-space message because of whatever free space happens to be reported, and it still sets a phone device ID it does not need. The paid case checks the album tag but not the cover picture. It checks that the song plays from its stored copy but not what the loopback server sends. That served-copy check now lives in the player test, against a hand-made file and an answer with no headers. These tests should pin down that a downloaded song carries its picture and is served as a proper HTTP answer with the real song bytes.

Today the unpaid-purchase test sets a telephony device ID through the TelephonyManager shadow. It then taps download and expects the insufficient-space toast without setting any storage state first, so that outcome depends on whatever StatFs reports by default. Only after the toast does it call the freeSpace helper, which registers 200000 free blocks on the root directory. The paid test also starts with freeSpace. It checks the encrypted copy, the album tag, the notification text and the download count. It ends once the media player's data source is the loopback URL on port 2000, without ever reading from that port. Separately, the player test has downloadedSongPlaysFromItsCopy. That test writes an encrypted "ID3 Night Train" file by hand and expects the port to answer "HTTP/1.1 200 OK" followed directly by the body, with no headers.

I want each precondition stated where the test depends on it. For the low-space case I register the root directory with zero available blocks right before the first tap, then register the free stats inline before the second tap. The freeSpace helper has no other use in this file, so it goes. I drop the device-ID line because nothing in these assertions should need it, and fewer telephony imports follow from that. The paid test no longer calls freeSpace. That probably means the shared screen setup now reports enough space, but I still need to check that the download path passes its space check on the default stats.

For the picture, the tagger probably takes the cover from the image cache. So I place the backend's content/images/s1_big.jpg at albumThumbnails/s1_big.jpg under Constants.ApplicationCachePath before tapping download. I copy with REPLACE_EXISTING so a file left over from an earlier run does not break the copy. Then I assert that getAlbumImage on the tagged file equals those bytes. Comparing bytes rather than just checking for a picture is what tells me the right picture was embedded.

The queue-empty check becomes an AppRun.until with a 10-second limit instead of an immediate assertion. The notification can appear before the queue list refreshes, and a single read races with that refresh.

For playback, I move the served-copy check out of the player test and into this flow. Here the copy really comes from a download, so the test covers the whole path from stored file to what a client receives. I move fetch here as a package-level static and have it use readAllBytes. It keeps the retry: up to 50 retries on ConnectException, 100 ms apart, then rethrow. The expected answer is a status line, Content-Type audio/mpeg, a Content-Length equal to the song's length and a blank line, then exactly the song's bytes. I compare the head as US-ASCII text and the rest with Arrays.copyOfRange. This pins down the headers, the body length and the decrypted content all at once.

Removing the player test also removes its MediaPlayerServer.ms.ss.close call, which freed port 2000 for later runs in the same JVM. I need to look at whether anything else now releases that port, or whether a later test could find it taken. The player test also loses its own fetch and the file and socket imports that only served it. Whether the server sends these headers at all is decided elsewhere; this test just holds it to them.